The ad SDK logs through `logging.Logger2`, but the project is moving to `logging.Logger`. Code that still calls `Logger2` blocks that migration. All logging, including the Amazon rewarded bid callback, should go through `logging.Logger`, with the same levels, tags and messages as today.

Right now AmazonRewardCallback imports `logging.Logger2`. It calls `Logger2.log` with `Log.VERBOSE` and the "SDK-AD" tag in both `onSuccess` and `onFailure`. The failure message appends `adError.message`. The same pattern appears across the ad and abtest code: the config consumers, the error loggers, the interstitial and reward managers, the banner, the listeners and CallbackBridge. Every call site uses the same `log(level, tag, message)` shape. So the change is a rename of the import and the receiver, and the arguments stay untouched. I'm not adding a wrapper or typealias, because a full rename leaves one name to maintain.

What I still need to check is that `logging.Logger` exposes a `log` with a compatible signature taking an Int level and two Strings. I also need to confirm that no other `Logger` import clashes in these files. Remaining `Logger2` references elsewhere, which probably exist in other files, need converting in the same pass or the build breaks. A test or build check should confirm that no `Logger2` symbol is left and that the tags and levels are unchanged.